Logging calls across the app are cluttered with leftover boilerplate. Plain string messages to Logger.i and Logger.e are followed by an empty new Object[0] argument, and Logger.d calls cast their string to Object. This noise makes the log statements harder to read and invites copying the pattern into new code. The wanted outcome is that these calls read as ordinary single-message log calls. Log output and the surrounding behaviour of each screen and service must not change.

In IssuesFragment, the argument-handling code logs "Data received", "consumerProduct not received" and "Data not received from scheduleActivity". The issue-selection toggle logs the selected or unselected issue serialized with Gson. Each of these calls passes a string plus an empty Object array to Logger.i or Logger.e. That empty array carries no format arguments, so dropping it and relying on the varargs form should give the same message. The catch is that a varargs logger still treats the message as a format string. The Gson-serialized issue text could contain a percent sign, so I'll check that the Logger in use formats the same way when no arguments are given.

The same cleanup applies in the other places I'm touching. These include the messaging service, AddIssuePresenter, IssueGroupActivity, and the Logger.d calls with an (Object) cast in DocumentUploadPresenter and ProfileFragmentDocuments. For the d calls I'll only drop the cast on plain string literals. The concatenated request and result code lines can keep their cast for now. Nothing about control flow changes. The early return when product is null, the showMessage call, and the four-issue selection limit all stay as they are. No unit test is needed beyond confirming the build compiles and the log lines come out the same. A quick check that a message containing "%" still logs as expected would guard the format-string concern.